The field in MainActivity that holds the lazily built shop dialog is called `tipPopup`. The field for the "not enough coins" HintDialog in QuestActivity is called `toast`. Neither name says what the field holds, and the two activities name the same kind of thing differently, which makes the code harder to read. Both fields should have a name that reflects their role as the shop/hint dialog, used the same way in both activities, with no change in behavior.

In MainActivity, tapping `shopButton` builds a HintDialog once, with `adManager` and `coinsView`, caches it in `tipPopup`, and then calls `showMessage("填字商店")` on it. QuestActivity does the same lazy creation into a field named `toast`, passing nulls, and shows "金币不足". The name "toast" suggests an Android Toast, which this is not. "tipPopup" hides that this is the shop. I'll rename both fields to `shopDialog` so the two activities read the same.

This is a pure rename. The null check, the constructor arguments and the message strings all stay exactly as they are, so reuse of the dialog across taps still works. I still need to search each class for any other reads or writes of the old field names, for example in lifecycle methods, and update them too. No behavior changes, so no new tests are needed. It is enough that the project compiles and that the shop button still opens the dialog.